Ad load events are reported under a different call in almost every screen: the locker screen, the protect-eye open view and the protect-eye close view each use their own name for the same start, success, error and click events. The host app therefore cannot rely on one event name to count ad loads per placement. All screens should report ad load events the same way, under one event name carrying the event and the placement, so the host's event callback sees comparable data. The locker screen must also build against the tracker and connectivity classes in their current packages.

Right now LockerFragment reports the lifecycle of its native ad for placement "00701" through AdStats.trackLoad: "start" before the request, "error" with the error message in onError, "success" in onLoaded, and "click" in onClicked. Each call passes AdPage.buildParams(timestamp, ...) as extra values. The protect-eye views do the same job through trackAd and report. The AdStats class I'm building on has a single trackAdEvent(event, placement, extra) that forwards an event named "trackAdEvent" to the host's EventCallback, or logs it when there is no callback. So the locker screen should call that.

I'm renaming the call sites rather than keeping trackLoad as a thin alias. An alias would preserve the split naming this work is meant to end, and the event name the host receives is the method name, so an alias would still produce a separate event. The four call sites keep their event strings, the placement and the buildParams extras unchanged. One edge case is that report copies the extras first and then writes "event" and "placement" over them. If buildParams ever produced those keys, they would be replaced, which seems fine. Null arguments are dropped rather than sent as empty values.

The imports for ConnectivityModuleHandler and CleanerTracker also move, to internal.monetization.network and internal.monetization.tracker. I still need to confirm those classes really live there now. A test should register an EventCallback and drive the locker ad load. It should check that "trackAdEvent" arrives with event "start" then "success" or "error", placement "00701" and the timestamp extras, and that the error case carries the message.